ThrottledClickListener2 does not fit the renamed panel and services API. Its owner field and constructor take the old ClickTarget type, and its refresh goes through a getView() accessor the services no longer provide. The listener should hold the auto-use panel and refresh the view through the current services API. Until then it does not match its sibling listeners and will not compile against the new types.

Today the listener keeps a ClickTarget in its public button field. After its early-return guard, it calls GameApp.instance.getServices().getView().refresh() and then sends SettingsStore.unusedFlagE, unusedByteB and unusedByteC through GameSender. Its sibling listeners (ClickCounter, CheckToggleListener, ThrottledClickListener, ItemClickListener9, ToggleClickListener13) are all being retyped to AutoUsePanel in this same sweep. So ThrottledClickListener2 should take AutoUsePanel too. Otherwise whatever constructs it with the panel will not type-check.

For the refresh I call refresh() directly on the services object instead of going through getView(). I need to confirm that this refresh reaches the same view the old path did. The order must stay the same, with the refresh happening before the send, as the comment there says. The guard and the send arguments stay as they are. I still need to check that every caller constructs this listener with an AutoUsePanel. A test should check that a click that gets past the guard refreshes first and then sends E, B and C unchanged.